Selecting a chain sometimes does not switch it. The selection is skipped whenever the chain recorded in the selected-chain config already matches, even when the app's current chain is something else. The user then stays on the wrong network. Picking a chain should always leave the app on that chain.

Right now, in the non-flow branch, the code reads the stored SELECTED entry from configChainDao. It runs the switch only when that entry is missing or differs from the requested chainId. The switch means flipping the action-update status to false, calling chainRepository.updateChainV2, and flipping the status back to true. The trouble is that the config row and the app's current chain, which appCache.getCurrentChainId() reports, can drift apart. Probably that happens after a partial update or some other path that sets one but not the other. When they drift, the config matches, the request is treated as a no-op, and the app stays on the old chain.

The smallest fix is to also switch when appCache's current chain differs from chainId. I prefer that to rewriting the config row first or dropping the check. The config comparison still guards the common case, and the status toggling stays the same. One edge case remains. When both sources already match, nothing should happen, and the status flag must not flip. A test should pin down three cases: matching config with a mismatched app cache still calls updateChainV2, both matching skips it, and the status goes false before the update and true after.